The shared test host's text-click only works when the text view itself, or its immediate parent, is clickable. When the clickable row sits higher up, the click lands on the text view and the tap does nothing. Because of this, several job test classes each keep their own copy of "tap the nearest clickable view", plus bottom-bar and drawer navigation helpers. The host should click text the way a finger would, and it should offer bottom-bar and drawer navigation, so the test classes can drop their duplicates.

Today AppHost.clickText waits for the text, then takes the parent only if the found view is not clickable and the parent is. Otherwise it clicks the found view. It looks exactly one level up. So a TextView nested two or more levels inside a clickable row gets clicked itself, and nothing happens. That is why FixturesJobsTest, MiscJobsTest and PollsJobsTest each carry a private tap that walks parents until it finds a clickable one. FixturesJobsTest also repeats bottom-navigation and drawer helpers, and MiscJobsTest a drawer helper, keyed by NavigationDrawerItems.Item ordinals.

I'll make clickText walk the ancestor chain from the found view, using generateSequence over parent as? View, and click the first clickable view. The local tap loops instead cast parent as View unconditionally and would crash on reaching the root. My version stops there and falls back to the found view. I'll add bottom(item) and drawer(item) to the host, mirroring the local helpers and idling afterwards. Then the three test classes switch to host.clickText, host.bottom and host.drawer and drop their now-unused imports. The existing tests that tap list rows, such as "Boro v United", "Join a room", "Vote" and the "Closed" tab, should pin the deeper-ancestor behaviour.